The settings fragments still cast every result of view.findViewById to EditText, Button or ListView. The compiler and lint now flag these casts as redundant, so the warnings clutter the build output and make real problems harder to spot. Please remove the needless casts in the second settings page and in the other places with the same pattern, including a redundant int cast in the hex formatting of the MD5 helper. Behaviour must not change: every field, button and list should still be wired to the same view, with the same stored values and listeners.

In onCreateView, Page2Fragment looks up each widget with view.findViewById and casts the result explicitly. There are casts to EditText for mNextURLMinutes, mMaxDocumentItems, mNextItemSeconds, mTitleFontSize, fontColor, backgroundColor and mHideText. There are casts to Button for chooseImageButton1, chooseImageButton2, justifyTitleButton and justifyDescriptionButton. Each widget is then filled from mSharedPreferences or given a listener. Nothing is wrong at runtime. The casts are only noise.

The reason they are now redundant is that findViewById is generic in the SDK level this project probably builds against. It returns T extends View, so the type is inferred from the field being assigned. I still need to confirm the compileSdk is high enough, because with an older SDK, dropping the casts would fail to compile. The fields all have concrete declared types, EditText or Button, so inference picks the right type with no help.

I could keep the casts and suppress the warning, or switch to view binding. Suppressing hides the symptom and leaves dead syntax. View binding is a much bigger change that affects layouts and fields, which is out of scope for a cleanup. The smallest change is to delete the casts, which keeps every line's meaning intact. I will leave the rest alone, including the urlminutes local that gets reused for several preference strings, the ""+ conversion of the int defaults, and the shared chooseImageButtonOnClickListener.

There is one edge case to keep in mind. Inference only works where the result is assigned to a typed target. If a findViewById result were chained directly, like a call on the returned value, the cast would still be needed. Here every call is a plain assignment followed by a separate statement, so all of them can go. A mismatched widget type in the layout still throws ClassCastException at the same point as before, because the compiler inserts the checked cast at the assignment. Runtime behaviour is therefore identical.

The same pattern exists in Page3Fragment, for mNewFeedURL, mFeedExtraText, listView and the three feed buttons, so I will clean those up at the same time. MD5Hash has a related redundant cast, (int) b[i] & 0xFF. The byte is widened to int by the & anyway and the mask gives the same 0–255 value, so removing the cast does not change the hex output. It is worth checking whether other fragments or activities still carry similar casts.

No new test is needed for something this mechanical. The build should compile cleanly with the redundant-cast warnings gone. A quick smoke run of the settings pages should confirm that each field shows its stored preference, both image buttons open the chooser, and both justification buttons still show their popups. If MD5Hash has a test, a known-input digest pins down that its hex string is unchanged.